The correction dictionary offers a correction for a partial word that is only half typed. For example, "hel" gets corrected even though a word in the list starts with it. A word still being typed should be left to completion. Only real misspellings such as "teh" should be corrected.

Right now getCorrection in CorrectionDictionary loops over mainDictionary.words. It keeps the most frequent entry whose lowercased key isOneEditAway from the typed text. The class comment says it handles words the main list does not hold. But a prefix like "hel" is one edit from several words, so it gets a correction instead of being left to the completion path. My fix: in the same loop, if any entry's lowercased key startsWith typed, return null right away. That reuses the pass that already runs instead of adding a second scan. An exact match also counts as a prefix, so "the" still returns null. I'll update the class comment to say it neither holds nor begins the word.

In SuggestionEngine, the recommend branches currently only skip the next entry. They need to insert the correction at index + 1 before skipping, so the correction actually shows up in the strip. The tests should check that "hel" gives null while "teh" and "hlp" still correct. They should also check that typing "teh" lists [teh, the] and that space commits "the".